The first tab of the view pager shows nothing on open: the car-friends fragment's first-time data fetch (request 2023) doesn't happen until the user swipes away and back. Other pager tabs probably share the problem. Each tab's first load should fire once, as soon as it is both visible and attached.

Today lazyLoad forces isPrepared to true on its first call through isFirst, then loads only when isPrepared and isVisible are both set and mHasLoadedOnce is false. The pager makes the first tab visible before attaching it. So the first call, coming from the visibility hint, uses up isFirst while the fragment isn't attached. If it tries to load there, it probably works against a fragment with no activity or views. Nothing calls lazyLoad again once the view exists, so the load can be missed until the next visibility change.

I'll guard the isFirst branch with isAdded(). That way the forced-prepared step waits until the fragment is attached. I'll also call lazyLoad at the end of initView, after setFloat, so a tab that was already visible loads right away. Sibling fragments need the same treatment. TopicFragment already sets isPrepared in its view creation, so it can drop isFirst entirely. IntegralOrderFragment should call lazyLoad only when getUserVisibleHint() is true.

A test should open the pager and check that the first tab sends 2023 once. It should also check that revisiting the tab after the reply doesn't send it again.